The Byte serializer in the com.symetec package is written against opaque, unclear type and method names (lb5, a69, ez7, y72, k53) in place of the standard kotlinx.serialization API. This makes it unreadable and hard to maintain. It should express the same behaviour through the public serialization interfaces.

Right now ByteSerializer implements lb5<Byte>. It builds its descriptor with ez7("kotlin.Byte", bz7.b), reads with decoder.G() and writes with encoder.g(value). The meaning of these names is unclear. From the shape of the code I can infer that they probably correspond to KSerializer, PrimitiveSerialDescriptor, PrimitiveKind.BYTE, Decoder.decodeByte and Encoder.encodeByte. I'll rewrite the object directly against kotlinx.serialization and add the needed imports. The alternative would be to keep the odd names and only comment them, but that leaves the code as opaque as it is now.

The serial name "kotlin.Byte" must stay exactly the same so that descriptors still match. The @PublishedApi internal visibility stays as it is. Sibling primitive serializers and any code that still refers to lb5 or the other unclear types probably need the same treatment, and I still need to check them. A test should round-trip boundary values such as Byte.MIN_VALUE and Byte.MAX_VALUE. It should also assert that the descriptor's serialName is kotlin.Byte and its kind is PrimitiveKind.BYTE.